Sharing or saving a wallpaper fails silently when the image can't be written. Sharing then goes ahead anyway, and the output stream can stay open. Separately, on phones older than Android 13, tapping the lock-screen button shows "Lockscreen Changed" even though nothing was set. Users should see an error toast when writing fails. The lock screen should really change on every supported Android version.

In the share branch of WallpaperMenuListener, the bitmap is compressed to a file inside a try whose catch swallows any exception. Execution then falls through and builds the SEND intent for a file that may be missing or truncated. The stream is also never closed on that path. I'll show an "An Error Occured" toast in the catch and break out of the case so no intent is sent. I'll add a finally block that closes out if it is non-null, ignoring the IOException from close. The lock-screen branch calls setBitmap with FLAG_LOCK only when SDK_INT is at least TIRAMISU, yet the toast shows regardless. FLAG_LOCK and that setBitmap overload exist from N, which is probably the app's minimum, so I'll lower the guard to N rather than drop the toast.

The same silent catches appear in ViewWallpaper's save path and in ActionClickListener's share. Both need the toast too; ActionClickListener also has to return early. In ViewWallpaper, onRequestPermissionsResult reads grantResults[1] without a length check, and a dismissed dialog gives an empty array, so it needs a bounds check. Tests should cover an empty result not saving anything, and the lock bitmap being set with SDK_INT at R.